The genre callback on the client kundli filter screen is out of step with the rest of that screen's code. It still uses the old view-lookup helper, the old string-joining helper and the old names for the sales-house and channel selection lists. The activity and the other filter callbacks now use different names for these. The callback should keep its current behaviour: label the genre field, then reset sales house and channel. It needs to work against the activity's current names so the screen builds, and so a genre change empties the same lists the channel and sales-house pickers read from.

Today the genre callback builds a comma-separated label from the chosen genres with StringBuilderUtils.concat. If that label is non-empty it becomes the tvGenre text; if it is empty the select prompt is used. After that, whatever was chosen, it clears salesHouseId and channelId and sets tvSalesHouse and tvChannel back to the select prompt. It also clears salesHouseFilterResponse and channelFilterResponse. Every view lookup goes through findCachedView. The other filter callbacks now look up views with findViewCached. They treat channelFilters and salesHouseFilters as the activity's lists; for example, the channel dialog passes activity.channelFilters as the current picks. So this class is probably one of the last holdouts on the old names.

I want a pure rename with no behaviour change. Each findCachedView call becomes findViewCached, and the two list fields become salesHouseFilters and channelFilters. The label builder moves to ViewUtils.newBuilderWithTwo, which I take to be the same two-part StringBuilder start under its new home; I should confirm it appends both arguments in order. I could add local aliases or keep the old fields alongside the new ones, but two names for one list is the very drift that would let the genre reset clear a list nobody reads. One name is the point.

The important edge is identity, not just compiling. Clearing channelFilters has to empty the same list that the channel picker shows as pre-selected, or stale channels will reappear after a genre change. The empty-selection path must still fall back to R.string.select. A test should pick genres, then clear them, and check the following: tvGenre shows the joined names or the prompt, tvSalesHouse and tvChannel show the prompt, salesHouseId and channelId are empty, and both lists are empty. Other callers of the old helper and field names probably need the same rename, and I still need to check them.